The local variable that holds the return of the PatchProxy interception check has a different name from file to file: `apply` in some, `proxy` in others. It should carry one consistent name throughout, so the boilerplate reads the same everywhere and is easier to review and search.

In SigmobAdFeed, two methods start with the same interception guard: the bind method with five arguments and setVideoListener. Each stores the value from PatchProxy.apply or PatchProxy.applyOneRefs in a local called `apply`. It compares that value with PatchProxyResult.class and, if they differ, returns it cast to Boolean. Other classes write the same guard with `proxy` as the local name. In this file, `apply` also matches the PatchProxy method name, which makes the line harder to read at a glance. I'll rename the local to `result` in both guards. The calls, the "2" and "4" keys, the comparison and the casts all stay the same. The listener-storing logic after each guard is not touched.

This is a rename only and does not change behavior, so no new test is needed. Existing tests of these methods should still pass. The same rename has to be applied to the matching guards in the other classes, such as WidgetResUtil, ScrollViewPager, NestedScrollViewPager, DefaultDialogConflictStrategy and KrnInternal, so the whole codebase ends up using one name.